The logged-out notification landing screen no longer fits the web page screen it extends. That base screen is now a plain web view activity built on a graph-based base. It has no getWebView accessor and no toolbar-host menu hook, and it passes a graph rather than launch options. The landing screen should build and behave as before: only a logged-out user sees the page, a logged-in user is sent away at once, and a tap still starts the welcome flow.

Today the landing activity uses three things from WebViewActivity. It takes its web view through getWebView() to attach a touch listener for the swipe detector. It overrides onCreateContent with a LaunchOptions parameter. It overrides createOptionsMenu(ToolbarHost, Menu) to add no items and return true. The new WebViewActivity extends BaseWebViewActivity, and its onCreateContent takes a Graph. So the landing screen's signature has to change to Graph, and the logged-out check stays ahead of the super call. There is probably no getWebView left to call, so I look the view up by id through WebViewLayouts.webView as a WebView. The test already reaches the view that way. For the menu I use the standard Activity onCreateOptionsMenu(Menu), keeping the empty menu and the true return. The LaunchOptions and ToolbarHost imports go away, and Graph, WebViewLayouts and android.webkit.WebView come in.

The case that matters is the logged-in one. The activity must finish before super runs, so the web view is never set up. The attachTouchListener call sits after super, so that order still holds. The test should build the activity with a data URI twice: once with everyone logged out, where it must not be finishing, and once after a user is added, where it must be finishing. I should still check that the id lookup finds the view once super has inflated the layout, because a null there would crash at the listener.